The cache clearing utility, and the image view code next to it, call Glide through short, unclear method names that do not match the library's public API. This probably stops the code from building and running against Glide. The code should use Glide's public calls so image cache sizing, clearing and loading can be tested.

Today both paths in CacheClearUtils compute the size of image_manager_disk_cache under Glide.d(context).i().getCacheDir() and add it to atomicLong. The clearing path then calls Glide.d(context).b(). Those names are unclear and are probably not on Glide's public API. I map them to Glide.get(context).getContext() and clearDiskCache(). I keep the path built from Glide's context, not switching to context.getCacheDir(), so the directory being sized stays the same. clearDiskCache has to run off the main thread. The surrounding block probably already runs in the background, but that still needs a look.

The same renaming is needed elsewhere. HImageView needs with, placeholder, error, asDrawable and load. HImageComponent.destroy needs with(...).clear. Tests should check that cache sizing counts logs and leftover packages and that clearing removes them. They should also check that an empty src leaves no drawable, while a URL, an APK path or a package name each set one.